The feedback screen starts its submit coroutine through an unclear helper, `w_2.m`, that takes a null context and a bare bitmask `3`. Readers cannot tell which scope, context or start mode the submission actually uses. The call should name its launch parameters explicitly.

Right now `FeedBackClickListener`, on its default branch, calls `activity.checkInput()` and, when the input passes, passes the activity, a null context, a new `SubmitFeedbackAction` and the number 3 to `w_2.m`. It is unclear what the 3 means. It is probably a defaults mask telling the helper to fill in the context and start mode, but nothing at the call site says so. I want the call to read as a coroutine launch in the activity's scope, with the empty coroutine context and the default start mode spelled out.

I am not adding a wrapper of my own. I am calling `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the behaviour the same as before, but it needs checking. The same call pattern appears in the other listeners and handlers, and each needs the same edit so no `w_2` calls are left.

A test should check two things. When `checkInput` passes, exactly one submission coroutine is launched in the activity's scope. When it fails, none is launched.